Every withdraw-balance field configurator and change handler casts the fragment's requireViewModel() result to WithdrawBalanceViewModel before reading accountNumberField, balanceField or nameField. These repeated casts add noise and could hide a mismatch. The fragment should hand back a WithdrawBalanceViewModel directly, so callers read the fields with no cast. Field text, labels, hints and tracking must behave exactly as before.

Today BankAccountFieldConfigurator reads accountNumberField three times: for the text, for the hint, and for the later state block. Each read goes through ((WithdrawBalanceViewModel) this.fragment.requireViewModel()). The same pattern appears in the phone-number configurator, the amount, fee, confirm and changed handlers, and FormattedAmountProvider. The cause is that requireViewModel() on the fragment probably returns a general view-model type. Every caller has to cast down. I could wrap the cast in a local helper inside each lambda. The cleaner route is to have the fragment's requireViewModel() declare WithdrawBalanceViewModel as its return type, probably by giving the base fragment a type parameter or by narrowing an override. Then all the casts go away at once, and the compiler checks the type.

Behaviour should not move. The hint still comes from the stored state when present and falls back to wallet_bank_account_number_hint otherwise. Null pairs and null AmountState values are handled exactly as now. The fragment's declaration and every other caller of requireViewModel() need a look so nothing still expects the wider type. A test should bind the bank field with an empty field, a filled field, and a stored hint. It should confirm the text, the label, and the stored hint or the fallback resource, and check that the fragment's requireViewModel() result is WithdrawBalanceViewModel.